In the executing order group detail screen, the calls that set up the action bar, build the capture alert dialog and start the loading bar use unclear single-letter method names that do not match the libraries' public API. The screen should use the proper, readable calls so it builds and behaves as intended.

Right now the fragment calls actionBar.c(false) and actionBar.a(null) when it sets up the toolbar. It builds the capture dialog with builder.b(string), then b("OK", listener), then a bare b(). It calls progressBar.a() in showLoading. None of these names says what it does, and they probably do not resolve against the support ActionBar, the AlertDialog.Builder or the progress bar class. I infer the intent from the arguments and the call order. The single boolean false hides the title. The null Drawable clears the home-as-up indicator. The one-string b sets the message, and the two-argument b adds an OK button that only cancels. The no-argument b creates the dialog. The progress bar's a() starts the progressive animation, so I use setDisplayShowTitleEnabled, setHomeAsUpIndicator, setMessage, setNegativeButton, create and progressiveStart.

The same names appear in the other order, history and notification fragments, in the delivery plan detail item fragment and in InfinityListView. There, b() on the progress bar means progressiveStop, and the builder's a("OK", …) is a positive button. I have to map them all the same way. A check should confirm that the screen builds and hides the default title. The capture dialog should show the message with a single OK button that dismisses it, and showLoading should make the bar visible and start its animation.